The delivery option row in the one-cart screen breaks when a delivery type comes back with an empty list of delivery slots: binding the row throws instead of rendering. A delivery type with no display name also shows the text "null" as its name. The row should bind cleanly in both cases, showing an empty name rather than "null" and not crashing.

In DeliveryOptionViewHolder2 the slots are sorted with SlotTimeComparator and then read with first(), and the unsorted deliverySlots list is read with first() too. The safe-call only covers a null list. An empty list reaches first(), which throws NoSuchElementException and takes down binding. Switching both reads to firstOrNull() gives null for an empty list, the same as for a null list. The code just after this is built around possibly-missing time windows, since a slot with no time window is treated as starting at "00:00". It still needs a look to confirm it handles a fully null firstSlot and firstListedSlot without a non-null assertion.

The name has a separate problem. When displayNameForDelivery is null, append() inside buildString gets a null and writes "null". Falling back to an empty string with ?: "" fixes that.

Tests should bind one delivery type with an empty slot list and one with a null display name. They should check that neither throws and that the name field holds no "null" text.